On the self-inspection screen, stale selections leak into what gets sent. When the user picks an inspection content, the request that fetches today's inspection count goes out with the content name and id chosen before, not the one just tapped. After the user resets or changes the part, the old content id stays behind even though its name is cleared. When the platform grid reloads, previously ticked platforms are still counted. Every request should reflect exactly what is currently on screen, so counts and submissions match the user's actual choices.

In the content-selection handler, a PostByMySelfEntity is built and passed to getPresenter().getInspectTodaytimes. Its procedure name and id come from selectedProcedureName and selectedProcedureId. Those two fields are only assigned a few lines later, from the last entries of names and ids. So the count request always carries the previous selection, or empty values on the first pick. The comment there even says so. I'll fill the entity directly from the tapped path: mPartName for the name, which is also what tvInspectContent shows, and the last element of ids for the id. I'll keep the later field assignments so the rest of the screen still sees the new selection.

I could instead move the two assignments above the request. But the request is built inside a conditional block, and clearNextSelector runs between it and the assignments. Reading from the chosen path at the point of use is the smaller change, and it doesn't depend on ordering. I should check that names' last element and mPartName agree for the content level. They probably do, since the label is set from mPartName.

There are also reset paths. The full reset clears selectedRegionFloorName, selectedProcedureName and selectedSaferName, but not the matching ids. So selectedRegionId and selectedProcedureId can outlive their names. The part-change reset has the same gap for selectedProcedureId. Both need the ids cleared next to the names.

platformIds is cleared only on a successful submit. If setInspectPlatform delivers a fresh list, old ids from the previous grid remain selected with no visual state behind them. I'll clear platformIds whenever the list is set, and update the success-path comment to say so. Tests should check three things: the count request after the first content pick carries that pick's name and id; after a part change or reset the procedure and region ids are empty; and a reloaded platform grid starts with no selected platform ids.